The composable functions in the invitee template file, like many others across the app's UI code, register their recomposition restarter through a single-letter method, `a`, on the scope returned by `endRestartGroup()`. That name says nothing about what the call does, so readers have to guess that it hands the scope a lambda that reruns the composable with its original arguments and changed flags. I want these call sites to use the descriptive `updateScope` name throughout. Every file that registers restarters should read consistently and behave exactly as it does today.

In this file, each restartable composable ends the same way. It calls `endRestartGroup()` on the composer. If the returned `ScopeUpdateScope` is not null, it passes that scope a freshly built restarter object: `InviteeRecomposer`, `RewardSectionLambda`, `RewardDescriptionLambda`, `ComposeContentLambda6` or `BonusInviterContent`. Each restarter is built from the function's original parameters, the `changed` word and sometimes a byte tag that selects which body to run. The method that receives it is called `a`. Nothing about that name ties it to scope updating, which makes it hard to follow how recomposition reaches these functions again.

The fix is purely a naming change at the call site. Every `scope.a(...)` and `endRestartGroup.a(...)` becomes `updateScope(...)`, with the same arguments. That includes the byte tags, such as `(byte) 0` versus `(byte) 1` on `InviteeRecomposer`, and `(byte) 4` and `(byte) 2` on the other two. The null check on the scope stays in place, so a composable that was skipped or has no scope still registers nothing. I am not touching how the dirty/changed bits are computed. As the existing comments note, the restarter gets the original `changed` rather than the recomputed value, and that stays as it is.

I could leave `a` and add a comment at each site, but that spreads explanation everywhere and still leaves the interface unreadable. I could also add `updateScope` as an alias beside `a`, but then two names would exist for one operation. Renaming outright keeps a single entry point. It does mean every caller has to move at the same time. The other composable files in the project need the same substitution: `InviteeTemplateKt2`, `HighOrLowDetailKt`, `MoveToEarnComposablesKt`, `ArrowRowItem`, `PointOfferComposables`, `ScaffoldContent3` and `ScaffoldContentKt`. The `ScopeUpdateScope` declaration itself also has to expose `updateScope`, and I still need to check that its implementations match. Any call site I miss will fail to compile, which is a useful safety net.

Since behaviour must not change, a test should pin down recomposition. When state read inside one of these composables changes, the invalidated scope should rerun the restarter, and the function should be called again with the same arguments and `changed` flags. For `InviteeRecomposer`, the test should also check that the byte tag still routes to the correct body.